Null-argument checks across the codebase call an opaque helper, `Intrinsics.e`, whose meaning is unclear. The `Intrinsics` class is also never imported in these files. We want every such check to use the standard Kotlin runtime null-parameter check so it is readable and resolves against the real library.

Right now `StatsViewModelFactory.invoke` casts its two arguments to `DiScope` and `DefinitionContext` and passes each to `Intrinsics.e` with a name string ("$receiver" and an empty string). Only then does it fetch `UserProfileApi` and `UserProfileStorage` from the scope. The name `e` says nothing about what the helper does. The file also has no import for `Intrinsics`, so the reference probably resolves only through something in the `unnamed` package, or not at all. The same pattern shows up in many other classes, such as `MappedSequence`, `NoOpSuppressionHandler`, `WelcomeMessageStore` and `AppModules`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the existing name strings, including the empty one, so any failure messages still carry the same parameter names. I'm not writing a local wrapper, because the runtime already provides this check. Every file that calls `Intrinsics.e` needs the same edit. After that I still need to see whether any local `Intrinsics` class in the package would clash with the new import. A test should confirm that passing null for either argument throws, and that non-null arguments still reach the `diScope.get` lookups.